In the online frame list of the frame picker, a frame the user has already saved should show as downloaded. It does not when the frame was saved the way the app really saves frames: picked from the server, edited, then kept from the Share screen. The current test hides this because it puts the frame straight into the repository with a thumbnail URL that matches the server's. The list should match saved frames on something that survives the real save path. The test should save through Share. Opening a frame should also start an activity that a real device can resolve.

Today `MoreFrameAdapter` decides whether a server frame is already downloaded by checking whether any stored frame's `urlThumb` equals the `MoreFrame`'s `imageThumbnail`. The test `onlineListsCategoriesPagesFramesAndATapOpensOneWithItsCategory` sets this up with `saveFrame("birthday_2")`. That helper inserts a `Frame` directly into the `FrameRepository`, giving it the server's thumbnail URL and image URL. So the thumbnail comparison succeeds for that frame in the test. That only proves the list agrees with a record the test wrote by hand, not with one the app writes.

In the app, a frame reaches storage through `ShareActivity`. The editor passes it the server frame in a bundle under "key_bundle_share_frame" / "key_frame", with the edited picture in `MainApplication.sInstance.bitmap`. I need to check exactly what Share writes. Probably the stored thumbnail is not the server's thumbnail URL, so `urlThumb` never matches `imageThumbnail` and a kept frame keeps looking undownloaded. The image URL is the value the repository already looks frames up by, through `getFrameByUrl(imageUrl)`. It is the steadier key, and I expect it lands in the `identify` field. So I'll compare `identify` against `moreFrame.imageUrl`. I could instead make Share copy the server thumbnail into `urlThumb`. That would tie the list to a display field that could legitimately differ, and it would leave the existing saved records wrong. Matching on identity is what the check means anyway.

For the test, I'll add a helper that saves a frame the way the app does. It fetches the server's frames from the repository with `getAllFrames(0)` and picks the one with the given id ("302" for this test). It puts a small ARGB_8888 bitmap on `MainApplication.sInstance`, builds the Share intent with the frame parcelled in the bundle, and sets up `ShareActivity` under Robolectric. The save probably completes off the main thread, so the helper waits with `waitUntil` until `getFrameByUrl` returns the frame, rather than assuming it is already stored. This needs the `Bitmap`, `Bundle`, `MainApplication`, `ShareActivity` and `RuntimeEnvironment` imports.

Separately, the tap helper only checks that the started intent names `PlayFrameActivity`. Robolectric records the start whether or not the activity is declared, so a missing manifest entry would pass here and crash on a device. I'll assert that `packageManager.resolveActivity` returns non-null for that intent, with a message saying it must be declared, and import `assertNotNull`.

The test must pin down that a frame kept through Share shows as downloaded in the online list, while frames never saved do not. The rest of the test should still hold: category paging, the spinner, and the tap passing the frame's category in "key_bundle_frame". An edge case is a `MoreFrame` with a null `imageUrl`. `equals` on a stored `identify` then returns false rather than throwing, which matches the old null handling through `?: false` when there are no downloaded frames.